The weight scale screen's code has a number of misspelled or cryptic local names, and this makes it harder to read and review than it needs to be. Examples are a method spelled "Visiable", a variable "littleestWeight", "endWeedDate" for what is the end of a week, the opaque "baby_p", and "str_1"/"str_2" for the high and low bytes of a scale reading. I want these names cleaned up so they read as plain English and say what they hold. Behaviour must stay exactly the same: the same readings, chart ranges, button states and request parameters.

Right now the class carries several names that are either misspelled or give no hint of their meaning. showWeight takes scanRecord[7] and scanRecord[8], turns each into hex, trims the sign-extended string down to its last two digits, pads the second to two digits if it is shorter, then joins them and parses the result as a base-16 number divided by 100. The two strings are called str_1 and str_2, even though one is the high byte and the other the low byte of the weight. Those names matter because the padding applies only to the second string, and that only makes sense once you know which byte it holds.

The other names are also worth fixing. setLlScrollBtnVisiable is a misspelling of "visible". It is private, and it is called from the page-two click cases, from the scroll listener's runnable, and at the end of buttonUpOnClick and buttonDownOnClick. There is also a Javadoc on buttonUpOnClick that mentions it. endWeedDate shows up in three date-range methods, and in each of them it is clearly the end of the week or month label. littleestWeight is the running minimum in the chart-bounds task. baby_p is sent as the "baby_position" parameter, both in getRespond and in the list task's doInBackground.

I am keeping this as a rename only. I could merge the two duplicated trim branches in showWeight or reshape the hex parsing with bit masking, but that would change logic. The current code has a quirk there: length2 is measured before the trim, and the pad check uses that stale value. Leaving the logic as it is keeps the change safe to review. The same goes for the bounds code. The swap when (int) smallestWeight >= (int) biggestWeight, the "- 1 >= 0" check for the weight chart against "- 1 > 0" for the mother chart, and the defaults of 50, 46 and 49 all stay as they are, with only the variable's name changing.

The details that have to hold are these. The key "baby_position" in the map must stay exactly that string, because it is the wire name. Only the Java parameter gets renamed. Every call site of the renamed method has to be updated in the same pass, or the build breaks. Since the method is private, nothing outside the class can refer to it. The Javadoc mention should also be updated so that searching for the name still finds it. The debug println still prints the concatenated hex. Its Chinese label stays the same, and only the operands are renamed.

Each local is scoped inside its own method, so renaming endWeedDate in three places and littleestWeight throughout the one task cannot collide with anything. I should still check that there is no field named babyPosition or smallestWeight that the new local names would shadow. The compiler would not complain about shadowing, but it could quietly change which value is read. The names strHigh and strLow are fine as long as nothing else in showWeight uses them. The change touches only this one file, which fits the fact that everything renamed here is private or local.

A test should lock in the behaviour rather than the names. For showWeight, I would feed scan records with chosen bytes at indexes 7 and 8, including negative bytes such as 0xF4 and a low byte under 0x10, and check the returned float. For the chart bounds, I would cover an empty list giving 49 to 51 and a range like 60.2 to 60.8 giving 59.8 to 61.2, as the comment says. I would also confirm that the request map still contains "baby_position" with 1 when the type is 2 and 0 otherwise.